The main screen's code is hard to follow because of unclear names. The field that picks which list the shared picker shows (prefix, postfix, voice or repeat count) is called `pp`, which says nothing. An activity field `sfn` exists only to copy a same-named local in the text-to-speech callback. Local keyboard-manager variables are named `prefix` and `prefix2`, and `prefix` hides the prefix array. Please give these clear, non-colliding names and drop the redundant field. Behaviour must not change, since the picker and ringtone generation already work.

The activity uses a single `PrefixPostAdapter` for four lists. An int field, `pp`, starting at -1, picks which one is shown. The click handlers for the prefix, postfix, voice and count buttons set it to 1, 2, 3 or 4 and then call `notifyDataSetChanged`. The adapter reads it in three places: `onBindViewHolder` chooses the array and the tick, the row click listener writes back to `pre_text`, `post_text`, `voice_text` or `countRepeat`, and `getItemCount` returns the matching array length, with the final else covering both 4 and the initial -1. All of this works. The problem is that `pp` tells a reader nothing, and the comments around it have to explain it every time.

I am renaming it to `listType` everywhere: the declaration, the four assignments, every comparison in the adapter, and the comments that mention it, including the note in the RecyclerView setup and the adapter's Javadoc. The values 1 to 4 and the -1 default stay as they are. I am not turning them into an enum or named constants. That would touch more code than a rename needs, and the existing comments already say what each value means. I have to catch every read, because a comparison left on the old name would no longer compile. Bind and count also have to keep agreeing on the array for each value, or binding would run past the end of an array.

The `sfn` field is the second issue. In the `onDone` callback of the utterance listener, a local `sfn` hides the field. The code copies it into `MainActivity.this.sfn` and then reads the field back to build `AsyncTaskClass`. A comment even explains the workaround. The local is already captured by the anonymous class, so it can go straight to the constructor, and the field has no further job. Before I delete it I will search the file for any other read of `sfn`. If something else depends on the last generated file name, the field has to stay. Removing it also stops a field being written from the text-to-speech callback, which is probably not the main thread.

The third issue is the keyboard-hiding code. In the prefix case, the local `InputMethodManager` is named `prefix`, which hides the `String[] prefix` field for the rest of that block. Nothing later in the block uses the array, so nothing breaks today. A later edit that tried to use the array there would still get the wrong variable. The postfix case uses `prefix2`, which is simply misleading. Renaming them `prefixKeyboard` and `postfixKeyboard` removes the shadowing and says what each one is.

Related renames are happening in the sibling activities. `RecycleAdapter` becomes `LanguageAdapter`, the seek bar field `sb_m` becomes `mediaSeekbar`, and the permission booleans get accurate names. The player test is updated to refer to the seek bar by its new name. For this file, I need to check whether any test or other class reaches `pp` or `sfn` directly. If one does, it must be updated alongside.

Since behaviour should be identical, a test should fix that behaviour in place. Clicking each of the prefix, postfix, voice and count controls should make the adapter report the length of the matching array. Tapping a row in each mode should update only the matching field. In count mode, tapping row n should set `repeat` to n + 1. Ringtone generation should still start after speech synthesis finishes, receiving the same file name that was passed to synthesis.